The AddSub016 number-line problem sometimes builds a question that does not fit its picture: the three pieces can add up to more than the 10 ticks on the line, and the base can land on 100. Every generated question should fit within the line.

Today `a` and `b` come from `ListShuffler.randomInt(1, 5, true)`, and the `true` probably makes the upper bound inclusive, so each can be 5. The bound on `c` is `Math.min(11 - a - b, 5)`, so with a=5 and b=5 the call becomes randomInt(1, 1, true). That gives c=1 and a total of 11, one more than the 10 ticks. The base is drawn the same inclusive way, so it can reach 10*10 = 100 and the labels would run from 100 to 110.

I will switch every call to the two-argument `randomInt`, whose upper bound is exclusive. Then pieces run from 1 to 4, and since a+b is at most 8, `c` always has a non-empty range and a+b+c never goes past 10. The base stays in 10 to 90. Keeping the same bound expressions and dropping the flag is simpler than rewriting each limit as an inclusive value minus one. I'll update the comment on `c` to match. A seeded test should loop over many seeds and check that each piece is between 1 and 4, that a+b+c is at most 10, and that the base is a multiple of ten from 10 to 90.